The BLE control service keeps some of its fields under loose or mismatched types. The GATT service list is a raw List, and the list of newly found devices is declared over a BLE device wrapper type while it should hold plain strings. The result is unchecked warnings and casts at the use sites. Give both lists accurate generic element types so the class compiles cleanly and reads clearly.

In BluetoothControlServiceBLE, mBluetoothGattServiceList is a raw List. Whatever reads from it probably has to cast each element back to a GATT service, and the compiler reports unchecked use. The list is most likely filled from mBluetoothGatt's service discovery, which returns GATT services. So the fix is to declare it as List<BluetoothGattService> and import that class. I keep the field's visibility and its null initial value, so any code that checks it for null still works the same way.

The other field is newSearchDevice, declared as List<BluetoothDeviceForBLE>. The scan handling probably wants to track found devices by a string, likely the address, since the class already has a constant ADDRESS_LENGTH of 17. I am changing it to List<String> backed by an ArrayList<String>. Every place that adds to, reads from or searches this list has to switch from the wrapper object to the string at the same time. I still need to check whether BluetoothDeviceForBLE is used anywhere else before deciding what to do with it. A useful test would start a scan and check that a device seen twice is recorded only once, with duplicates detected by its string.